The merchant search list in the category screen misbehaves on flaky networks and fast typing. When a "load more" request fails, the next pull skips a page, so some merchants are never shown. A slow reply to an older keyword can arrive after the user has changed the search and overwrite or mix into the newer results. A load-more page that arrives before any list exists can crash. Paging should stay on the right page after failures, and only results for the current keyword should show.

In the search request, `onLoadMore` has probably already advanced `currentPage` before the call is made. When the request fails, `onError` only stops the two indicators on `swfRefreshlayout`, and `onStatusError` does nothing but return false. So after a failed load-more the page number stays advanced, and the next attempt asks for the page after the one that never arrived. On either failure path I step `currentPage` back, but only when `isRefresh` is false. A refresh probably resets the page itself, so stepping it back there would be wrong.

The success callback uses whatever `strKeyWord` holds at the moment the reply arrives. It has no tie to the keyword that was sent. I capture the keyword in a final local before posting. When a reply comes back, I compare it with the current `strKeyWord` and drop the reply if they differ. The indicators are still reset before that check so the UI does not hang. I prefer this to trying to cancel in-flight calls, because the OkHttp wrapper may not expose a cancel handle.

The append branch calls `addAll` on `mShangJiaIntroBeanItemList`, which can still be null if no page has been kept yet. That happens, for example, when the first page came back empty or was dropped as stale. Treating a null list like a refresh avoids the crash. The sibling list activities need the same page rollback and null guard.

Tests should pin down three things:
- A failed load-more followed by a retry requests the same page number.
- A reply for an old keyword leaves the visible list untouched.
- A load-more reply with no list held yet fills the list instead of throwing.